The live-room IM presenter no longer builds. It logs through a live-specific logger that the rest of the live module is moving away from. It calls two methods with unclear one- or two-letter names, one on a Gson builder and one on an RxJava Flowable, that the real library APIs do not expose. It also overrides an observer hook under a name that may not match the base observer it extends. The presenter should compile against the shared logger, the standard Gson and RxJava APIs and the current observer base class, like its sibling live screens. Its message handling and logging should behave as before.

Today the presenter imports LiveLogger from a live-specific util package and calls it at every diagnostic point. These include history loading, joining the group, members entering, parsing custom and text messages, trimming the message queue and the RecyclerView, and errors in both the receive and send paths. The sibling live classes I am touching alongside it, the anchor fragment, the control room and the goods popup, are switching to app.toast.Logger. So the presenter should use the same logger, or it stays tied to a package that will not resolve. The calls keep their Chinese message strings, so the log output reads the same.

The message listener builds its Gson with parse.x().create(). That x() is not a GsonBuilder method I can name. The LiveSystemMsgBean and LiveControlRoom changes resolve the same call to serializeNulls(), so I use that here as well. That keeps all the places that parse LiveSystemMsgBean configured the same way. serializeNulls only changes how nulls are written, not how fromJson reads, so parsing of custom and text elements, and the -1000 sentinel when neither is present, stay as they are. I could switch to a shared Gson helper, but the other files build a local GsonBuilder. A minimal, consistent fix seems better than adding a new abstraction.

The send loop is a Flowable.interval every 300 ms, composed with observableIoToIo and followed by an unclear .v4() before subscribe. The interval keeps ticking while the consumer does slow work, writing to the DAO and posting events. The operator in that position is almost certainly a backpressure strategy, and for a timer tick the sensible one is onBackpressureDrop(). A late tick can be dropped because the next tick picks up the queue anyway. A buffer would grow without limit, and onBackpressureLatest would work but adds nothing here. The consumer still takes one message per pass and removes index 0. Dropping ticks only slows draining, but once the queue passes 100 entries the receive path removes messages from it at random.

In loadFansInfo the anonymous BaseObserver overrides onFailed, and that hook posts result code 2 with null data. I rename it to onRequestFinished to match the base class. Before I commit, I need to confirm in BaseObserver what onRequestFinished means. If it runs after success as well as failure, the listener would get code 2 right after code 1 and the fans panel could reset. In that case the failure path belongs in a different override, and the rename alone is not enough. This is the riskiest part of the work.

Other things to check: the remaining imports in this class (LiveIMDao, ImLoginHelper, UserIdPrefix, ToastUtils2) must still resolve. Once these four are fixed, nothing else in the project should refer to the old LiveLogger package. The join-group retry, which retries every second after any error except 10010 until onDestroy clears mainHandler, is not part of this work.

For tests, I would check that a custom-element message and a text-element message each parse to the expected type, and that a message with neither is ignored. I would check that the send loop drains a queued backlog with no errors when the consumer is slower than 300 ms. I would check that a failed fans-info request gives exactly one callback with code 2, and that a successful one gives code 1 and no code 2. Finally, the module must build with no reference to the old logger package.